The update-preference edit classes in app.update, including the one that records a downloaded update as available, are written against types with unclear short names for their base class, function interface, continuation, unit value, suspension marker and result check. Nobody reading or maintaining these classes can tell what they depend on or what contract they fulfil. I want them written against the ordinary Kotlin coroutine and function types, so the code reads plainly and its dependencies are obvious. What each class writes to the preferences must stay exactly the same.

This class is a two-argument suspend lambda that DataStore runs as an edit block. Its create method binds a fresh copy to the MutablePreferences it receives, carrying downloadedAtEpochMs and versionCode. Its invoke method runs that copy straight away and returns the unit value. invokeSuspend first checks the incoming result, then sets availableSinceKey from downloadedAtEpochMs, removes bannerSuppressedVersionKey among its other resets, and sets lastSeenAvailableVersionKey to versionCode. All of that is sound. The only problem is that the types are spelled y5.i, g6.e_2, w5.d_2, s5.r_2, x5.a_2 and o1.b_2.D, which say nothing about what they are.

From how they are used, they map onto the standard types. The base class is SuspendLambda: it is constructed with an arity of 2 and a continuation, and it provides create and invokeSuspend. The interface is Function2. The continuation parameter is Continuation. The returned singleton is Unit.INSTANCE, the suspension marker is CoroutineSingletons.COROUTINE_SUSPENDED, and the first call on the result is ResultKt.throwOnFailure. I plan a straight one-for-one substitution that keeps the method structure intact. I am not rewriting these as Kotlin lambdas or wrapping them in helpers, because a like-for-like swap is easy to check against the current behaviour and leaves the preference logic untouched. I implement Function2<Object, Object, Object> so the casts in invoke, and the way callers hand the object over, stay as they are.

A few details carry over on purpose. The coroutineSingletons local is unused, and I keep it to avoid touching anything beyond the types. throwOnFailure only throws when it is given a failure result, and invoke passes Unit, so the direct call path behaves as before. The comment in invokeSuspend says the available-since time comes from downloadedAtEpochMs and that the downloaded_* keys are not written here. That stays true, because SaveDownloadedAt still owns that pair.

SaveDownloadedAt, SetLastCheckTime and SetUpdateCheckEnabled follow the same pattern and need the same conversion, so no mix of naming schemes remains in the package. The code that builds these objects and passes them a continuation probably also refers to the unclear continuation type, so it still needs a look. For a test, I would call invoke with a MutablePreferences that already holds bannerSuppressedVersionKey. The test should assert that availableSinceKey equals the given time, that lastSeenAvailableVersionKey equals the given version code, that bannerSuppressedVersionKey is gone, that no downloaded_* key was written, and that Unit.INSTANCE is returned.